IMGDotsEditActivity still relies on the string helper from the bare `util` package for its empty-or-null checks. These checks guard the incoming PagePositionEntity JSON and the image path. Other screens and adapters in the app are moving off that helper onto the app-level utility. This activity should follow so that string checks are consistent across the codebase and the old helper can eventually be retired.

Right now the activity imports `util.StringUtils` and calls `isEmptyOrNull` in two places. The first guards Gson parsing of the "PagePositionEntity" extra. Without it, pagePosition stays null until message 2 creates a default. The second guards loading `imagePath` through Glide. The same migration is happening in IMGDotsMatrixEditActivity, IMGCropActivity and several adapters, which switch to `app.util.StringUtils2`. I'll point this file at that class too, rather than keep a mixed dependency.

The risk is purely semantic. `StringUtils2.isEmptyOrNull` has to treat null and "" the way the old one did. Otherwise a null extra would reach Gson, or an empty path would reach Glide. I still need to check how each handles whitespace-only strings. No other logic here changes. A quick check should pin down both cases: starting the activity with no JSON extra leaves pagePosition null, and starting it with a valid path still loads the bitmap.